The phrase tree adapter still relies on project-local helper names that are being retired across the app. It sends its bookmark-list reload broadcast through a custom broadcast wrapper and finds keyword recordings through an older audio directory lookup. Other screens now register and send through the standard AndroidX local broadcast manager and use the renamed audio-file utility. This adapter should match them so that its reloads reach those receivers and its record and playback actions find the same recording files as the rest of the app.

Right now PhraseTreeAdapter imports broadcast.BroadcastSender, and broadcastReload calls it to send "RELOAD_LIST_GROUP_BOOKMARK" with the placeholder "xxx" extra. The transcription path and the playback path each build a File from AudioFileUtil.getDirectory(context) plus getFileName(keyword). The playback path checks exists() first and asks the user to record if nothing is there. The surrounding work renames things project-wide. Activities register their receivers with LocalBroadcastManager, and ReviewCursorAdapter moves its send to LocalBroadcastManager too. AudioFileUtil now lives in util and exposes getRecordDir, which creates the directory under the external files dir. If this adapter kept the old names it would probably stop compiling once those helpers are gone. A sender on a different mechanism from the receivers could also leave the bookmark list un-refreshed.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context).sendBroadcast in broadcastReload. The action string and extra stay as they are, because receivers filter on that action. Both audio file lookups switch to getRecordDir. It calls mkdirs, so the recorder won't hit a missing directory, and playback still falls back to the record prompt when the file is absent. The imports of AudioFileUtil, the callback types and the other helpers in this file probably still point at the old helpers/callbacks packages. I'll check them and move them to util and callback. Any callbacks overriding onComplete/onError need the onDone/onResult names. A test should confirm that the reload broadcast reaches a receiver registered through LocalBroadcastManager, and that recording and playback use the same file path.